The remote storage connect dialog rejects any port above 32767 with the invalid-port message, even though TCP ports go up to 65535. Users whose server listens on a high port, such as 40000, cannot connect. Every valid port from 0 to 65535 should be accepted. Non-numeric, negative or out-of-range text should still get the existing invalid-port message. The server dialog's port fields have the same limit and should behave the same way.

The dialog parses portStr with Short.parseShort, which throws for anything past 32767, so "65535" lands in the NumberFormatException branch. The only later check is port < 0, which catches signed input such as "-1". The root cause is the signed 16-bit type, not the validation logic. I'll parse into an int with Integer.parseInt and widen the check to port < 0 || port > 65535. Both paths still show the same modeless invalid-port message and select the text field. Non-digits still throw, "-1" still fails the range check, and "70000" now fails it too.

onRemoteStorageShare takes a short, so I'll cast with (short) port at the call site rather than change that signature and its other callers. The cast keeps the low 16 bits, so a port above 32767 arrives as a negative short. The receiving code probably has to read it as unsigned, and that still needs a look. ServerDialog's server and storage port fields need the same parse-and-range treatment. Tests should pin down that 0 and 65535 are accepted, that 32768 is accepted and reaches the mount dialog with the right bit pattern, and that 65536, -1 and "80a" are rejected.